Several Robolectric tests wait on HTTP replies with a fixed Thread.sleep followed by idling the main looper for a set time. This is flaky: a slow reply lands after the wait and the assertion fails, while a fast one wastes time. The tests should wait exactly until the app's outstanding requests have finished and their callbacks have run.

In RefineSearchResultsTest, after the too-early end date brings up the wrong-range toast, the test sleeps 300 ms, idles the main looper for another 300 ms, and then checks that RESULTS still holds `kept` entries. The check only means something if any request that could change the list has finished and its callback has run. A guessed delay cannot promise that on a loaded machine. The same sleep-then-idle pattern shows up in the bookmark, hashtag, home-list and rest-client tests.

Polling a list-size condition with waitUntil does not fit here, because the assertion is that nothing changes, so there is no new state to wait for. What I want is to wait on the requests themselves. The shared AppHost helper can reach the static AsyncHttpClient inside HttpClient, wait until every RequestHandle in its requestMap reports finished, and then idle the main looper so the posted replies run. The map is read inside a synchronized block because worker threads change it. With that helper, this file no longer needs the java.time.Duration import. A test should still fail when an unwanted request changes the list or the date label.